The car-team module's title bar widget, TimaTitleView, is still referenced from com.quarero.jmc.core.widget. It should be referenced from the module's own coms.tima.carteam.widget package, so that the module's screens and their view bindings agree on one class and the module carries its own widget.

AddMaintenanceReportActivity_ViewBinding currently binds myTimaTitleView with Utils.findRequiredViewAsType, passing com.quarero.jmc.core.widget.TimaTitleView.class as the expected type. The activity and the other screens are switching their imports to coms.tima.carteam.widget.TimaTitleView. If this binding keeps the old class, its type no longer matches the field's declared type. That mismatch probably breaks compilation. If it gets past compilation, the cast fails when the view is bound. The comment notes that findRequired* throws IllegalStateException on a wrong type, so the failure would show up at bind time. The fix is to change the class literal to the carteam one. I keep the fully qualified name rather than adding an import, which matches how this binding already writes android.widget.LinearLayout.class.

Other classes from the core package, such as VpSwipeRefreshLayout, stay where they are, so I change only TimaTitleView. The layout XML probably still names the old widget tag. That needs a look, because the inflated view has to be the new class or the bind throws. A test should inflate the add-maintenance layout and confirm that binding succeeds and the field holds the carteam TimaTitleView.